On the login screen, the image captcha row does not appear right after the third failed login. It only shows on the next tap of the login button. The row should appear as soon as the failed reply arrives, so users see that a captcha is required before trying again.

In the login click handler, `showImageCode` is driven by whatever count `UserAction.submit` returns. The request is asynchronous, so `submit` hands back the error count from before this attempt's reply. `error_Frequency` only goes up later, in UserAction's failure branch, where the server message is shown. The row is shown at 3 or more errors, and below 3 it is hidden together with its divider. Because of the stale count, the third failure never reveals the row until the user submits again.

I'm leaving the synchronous call in place because it still hides or keeps the row from the known count. I'm also making `showImageCode` public so UserAction's failure branch can call it with the new count, guarded by `mContext instanceof LoginActivity` since other screens also use UserAction. It still needs a check that the reply callback runs on the UI thread before it touches views. A test should reset `UserAction.instance`, send three wrong passwords, and assert that the captcha row is visible after the third reply without another tap.